The treatment plan screen can only load a plan by team, revisit and patient ids. When it is opened with only a consultation plan id, it cannot fetch that plan. It needs to load a plan from its id alone. Separately, the `ToConfirmOrderResponse` import should point to its new package.

The MDT service interface already has a suspend GET call that takes patient_id, register_orders_id, consultation_team_id and consultation_plan_id and returns BaseResp<MdtWaitInfoBean>. There is nothing that takes only the plan id, yet TreatmentPlanActivity opens a plan by id whenever fromType is not "1", and an empty fromType counts as that case too. I'm adding a suspend getPlanDetail on "hz/plan/detail" with a single consultation_plan_id query. It returns the same MdtWaitInfoBean, so the activity can bind either response the same way. I'm not overloading the existing call with blank ids, because that would hit a different endpoint with meaningless parameters.

ToConfirmOrderResponse is now imported from com.sysavan.patient.bean, as it is in DyApiService. Other users of the old baselib type probably still need to be checked. The view model behind TreatmentPlanActivity needs a matching getPlanDetail. A test should check that the request goes to hz/plan/detail with only consultation_plan_id, and that an empty list still resets both adapters.